In the catalog list, once a custom style has been applied, its title and length text colors remain on reused rows even after the style is cleared. Rows with no style should show the layout's default text colors, so that turning a theme off correctly restores the normal appearance of the catalog.

In onBindViewHolder, CatalogAdapter looks up tv_catalog_title and tv_catalog_length and sets their colors only when style is non-null. When style is null it does nothing. Because RecyclerView recycles holders, a view that was tinted with style.primaryTextColor or secondaryTextColor keeps that color when it is rebound after the style is removed. The fix is to restore the original colors in the null branch. That means I need the defaults from the inflated layout, captured before any style touches the view.

I could hardcode a fallback color. But that would ignore the theme and any selector states in the XML. Instead I store each TextView's getTextColors() ColorStateList as a view tag, keyed by its own id, the first time the holder is bound. The null check matters. Capturing only when the tag is empty keeps later binds from saving an already-styled color as the "default". The lookups now run on every bind, not only inside the style branch. One thing still needs a check: capturing happens in this method, after super.onBindViewHolder, so the views must not already be colored by that point. A test should apply a style, clear it, rebind a recycled holder, and assert that the original color states come back.